The sync controller subclass no longer builds against the current sync base class and shared helpers. The base class now exposes signed-in state, user token and sync-enabled as read-only properties, and it takes a non-null activity and callback. The preferences object has also renamed its "initialized" flag. We want the stub controller brought in line so the project compiles again, without changing how it behaves: it still reports not signed in, an empty token and sync disabled, and the sync-check flow still works.

Right now the controller overrides `isUserSigned()`, `getUserToken()` and `isEnableSync()` as functions. It declares `showFirstSyncBanner` and `showSyncInitWindow` with a nullable `Activity` and a nullable result callback. It reads `CloudSyncPrefs.isSyncInitialized`. To get onto the main thread it passes a `ShowSyncInitWindowCoroutine` object as the second argument of `withContext`. None of this matches the base class as it now stands. The network controller has already moved to property overrides and `syncInitialized` in the same way, so the fix follows that pattern.

I keep the return values as they are: false, an empty string and false. The no-op overrides get non-null types. In the suspend check I swap the coroutine object for a plain `withContext(Dispatchers.Main) { ... }` block. The block calls a four-argument `showSyncInitWindow` with the window controller, activity, reload flag and callback. I still need to confirm which overload or helper that name resolves to, because the three-argument override in this class is an empty stub. `JobLogger.log` now seems to expect a `() -> Any`, so I cast `ActivityLogAction` the same way the network controller casts `DeferredTask2`. That cast fails at runtime unless `ActivityLogAction` really is a `Function0`, so I need to check that. Making `Activity` non-null also means any caller that passes null stops compiling, and those call sites need a look.

A test should check three things. When sync is enabled, `result` gets 0 and no window appears. Preferences load only when `syncInitialized` is false. When sync is disabled, the window is shown on the main dispatcher.